The company-picker activities override a base-class hook named initToolbar that actually supplies the presenter. They also refresh adapters through unclear calls such as refresh() and f(). Readers are misled about what these calls do. The names should say plainly what each call does, and behaviour should stay the same.

In MeCompanyActivity the override called initToolbar only returns newPresenter(), so the presenter really comes from this hook. The name suggests toolbar setup, which is wrong. The base class hook is being renamed to createPresenter, so this override has to follow, or it stops overriding and no presenter gets built. The same rename lands in CompanyListActivity, ChildrenAddActivity and probably every other BaseMvpActivity subclass. Any subclass missed here will still need a look. I keep the @Override annotation so the compiler flags any class that still uses the old name.

The adapter's refresh() is also unclear. After a tap sets selectedCompany, and after the company list is refilled, the intent is simply to rebind all rows. notifyDataSetChanged() says that directly. Other classes use notifyDataSetChanged() in place of f() and refresh() too, which suggests the wrappers are going away. I should check that refresh() did nothing beyond notifying. A test should confirm the presenter is still created and that tapping a company redraws the selection.